On the login mode screen, tapping the user agreement or privacy policy links does nothing unless the agree checkbox is already ticked. Users must be able to read those documents before agreeing, so the links should open regardless of the checkbox state.

Right now onViewClicked wraps every bound view, meaning phone, WeChat and QQ login plus the two agreement links tv_register_content and tv_register_secr, in a single cbAgree.isChecked() check. A checked click saves "AGREE" under AGREE_AGREEMENT, and an unchecked click removes that key. That makes it impossible to read the agreement before accepting it. I want the two links to bypass the gate while the login actions stay gated.

I'll compute a flag for the two link ids and let the switch run when the box is checked or a link was tapped. The checkbox check itself stays the same. The "AGREE" save must still depend only on the box being checked, so viewing a link while unchecked does not record consent. The else branch, probably the one that removes the key and prompts, should then only fire for gated clicks. I'll update the comment to match. A test should confirm that the links open while unchecked without storing "AGREE", and that the login buttons are still blocked while unchecked.